In ActionObserver, the local variable holding the rate-prompt text is named str2, which says nothing about what it holds. Give it a name that describes the rating request message so the code reads clearly. The dialog the user sees must not change.

When ActionObserver's update gets a HashMap whose "action" entry is "rate", it builds a message. The message is a fixed Chinese prefix, then the app name from R.string.app_name, then a fixed suffix asking for a five-star rating. The result is stored in a local called str2. That string goes into setMessage on an AlertDialog whose two buttons are wired to a MarketRatingDialogListener and to null. The name str2 is a placeholder and hides the intent. I am renaming it to rateMessage, which matches the "rate" action it serves. This is part of a wider cleanup that replaces names like moduleId and makeShureStr elsewhere with descriptive ones.

The variable is local and has exactly one reader, the setMessage call, so these two places are all that change. The string pieces, the button labels and the listener wiring stay untouched. No behaviour changes, so no new test is needed. Any existing test of the dialog text should still pass as it is.